On the project screen, deleting a book can leave the card that moves into its place showing the deleted book's page count and thumbnail instead of its own. The current test only covers deleting a sole book, so it never catches this. With more than one book, every card left after a deletion should show its own title, page count and thumbnail, so that users are not misled about what each book holds.

In MangaPagesScreen, each MangaBookProjectCard keeps its count and thumbnail in `remember` with no key. It fills them from a LaunchedEffect keyed on Unit, which runs only once per card instance. The `items(projects)` call gives no key, so Compose reuses cards by position. When a book is deleted and a later book slides up into that slot, the card is handed a new project but keeps the old count and thumbnail. The label then pairs the new title with the stale count. My plan is to key the items on the project id and to key both the remembered state and the effect on the project, so a card that receives a different project loads fresh. Keying only the items would probably hide the bug here, but the card itself would still be wrong whenever its project argument changes.

The test in StartJobsTest saves only one book today, so it cannot show a wrong neighbour. I'll add a second book, "Moon Cat" with one page, and give it a later updatedAt than "My book" with two pages. The comment I'm adding says the newer book stands first, which probably reflects ordering by updatedAt; that should be checked. Opening still targets "My book", so I'll look up its id by title rather than with `single()`.

The test then deletes "Moon Cat (1)" and waits for that label to vanish. It asserts that "My book (2)" still appears, which catches a stale count of 1. It also asserts that only "My book" remains in storage.